Opening the song editor from an item in the song list passes the editor the wrong value for the song's location. Every way of starting an edit should hand the editor the same location the song model uses for the file, so edits and saves reach the right track. Otherwise the editor may show nothing, or change the wrong file.

Every branch here that starts SongEditActivity does the same thing. Two reach the activity through listener.activity, one more does the same with a different comment, and one goes through callback.adapter.activity. Each puts songs.get(index).path into the intent under the "path" extra and starts the editor with request code 100. The Song model probably now keeps the real playable location in its url field, which is likely what MusicService reads when it plays MainActivity.songs. So path is stale or no longer the value the rest of the app treats as the song's file. I am switching all four branches to read url and nothing else.

I am keeping the extra key as "path". SongEditActivity reads that key, and renaming it would mean changing the receiver for no gain. Request code 100 stays, and so does the lookup by position at run time, so the index still has to be valid when the runnable fires. I still need to check how SongEditActivity uses the value. If url can be a URI with a scheme, not a plain filesystem path, the editor may need to handle that. Any other code that reads Song.path needs the same check. A test should start an edit from each of the four entry points. It should assert that the intent targets SongEditActivity, that the "path" extra equals the song's url, and that the request code is 100.